The menu-building methods for the main menu, the win menu, the win-with-new-record menu and the game-over menu each create their title item with a bare -1 ID. A constant already exists whose Javadoc says it carries the same value as that title ID, and it depends on the click switch having no case for it, so that clicking a title does nothing. Nothing in the code ties the literal to the constant, so the two can drift apart unnoticed. The title items should be clearly tied to the "do nothing" option. Menu behaviour should not change.

Today four builder methods, buildMainMenuScene, buildWinMenuScene, buildWinNewRecordMenuScene and buildGameOverMenuScene, each create a TextMenuItem for the title with the literal -1 as its ID. Separately, MENU_OPTION_DO_NOTHING is declared as -1, next to MENU_OPTION_SELECTMAP and MENU_OPTION_GOTOMENU. Its Javadoc explains the intent: the click switch has no case for this ID, so a click on a title returns false. The link between the title items and that constant exists only in the comment, which says the value is "the same as" the ID every title item gets.

The problem is maintainability rather than present behaviour. If someone later renumbers the menu options, or adds a case that happens to use -1, the titles could turn clickable and nobody would see the connection. Declaring MENU_OPTION_DO_NOTHING made the intent explicit, but the constant goes unused at the places that actually matter.

The fix is to pass MENU_OPTION_DO_NOTHING as the ID in all four title constructors. The Javadoc should also stop describing the constant as a copy of a separate literal and instead say it is the ID given to every title item. Another option is to keep the literal and strengthen the comment, but that leaves two sources of truth, which is the very thing to avoid. A new constant is not needed either, because the existing one has the right meaning. The value stays -1, so mMainMenuScene, mWinMenuScene and mGameOverMenuScene get the same IDs as before, and mTitleMenuItem keeps the same ID in both win builders. I should still search the file for any other TextMenuItem created with -1, and for any place outside these builders that compares a menu item ID against -1. Those should refer to the constant too, so every title uses the same ID.

Since the value does not change, behaviour should be identical. A useful test would build each of the four scenes and check that the title item's ID equals MENU_OPTION_DO_NOTHING. It should also check that clicking that item makes the click handler return false, which fixes the "title is inert" contract in place for later renumbering.